If the SystemUI camera service is unbound before its connection callback arrives, the binding is never released. The connection leaks, and the service can stay alive or reconnect later. Unbinding should always release any binding that was requested, whether or not it has connected yet.

Right now bindSystemUiServer calls bindService with BIND_AUTO_CREATE whenever connected is false. unbindSystemUiServer, though, only calls unbindService when connected is true. connected is probably set in the ServiceConnection callback, so there is a window where a bind has been issued but has not connected yet. An unbind in that window skips unbindService. The auto-create binding then stays registered, and the service can later connect to an object we think is torn down. I'll track the bind request itself with a private bound flag. It gets set right after bindService, and the unbind path checks it instead of connected. The unbind path clears both bound and connected before calling unbindService.

I'm choosing a separate flag over setting connected early because connected probably means "callback received" elsewhere, for example for frame handling. I still need to check whether onServiceDisconnected resets connected; if it does, a later bind while still bound would issue a second bindService on the same connection, which Android treats as a single binding on that connection, so one unbind still releases it. A test should pin down that bind immediately followed by unbind, with no callback in between, calls unbindService exactly once. It should also check that a second unbind is a no-op.